The orientation dialog still goes through the old helper package and the adapter's short, unclear members. It imports clickNoRepeat from a path other screens no longer use, sets items with p(...), assigns the click listener with f = ..., and uses an isSelect flag. Move it to the shared click helper and readable adapter calls, so it matches the page-size screen and the watermark dialog.

Right now the dialog reads the saved orientation index from getMmkv() under pageOrientationKey, defaulting to 0. It clears every entry's isSelect and then marks the one at that index. Because pageOrientations is shared through PDFConstants.instance, that reset is needed to leave exactly one item selected. The adapter is filled with p(mData), and an OrientationItemClickListener is stored into f. The same cleanup is happening in the page-size activity and in PDFWaterMarkDialog: they now use setList, setOnItemClickListener and the select property, and click helpers come from cn.qn.helper.ext. The orientation dialog is just catching up.

I'll switch the clickNoRepeat import to cn.qn.helper.ext. I'll rename the flag writes to select, keeping the reset-then-set order. I'll use setList(mData) and setOnItemClickListener(OrientationItemClickListener(...)), with the same listener arguments as before. One thing I still need to check is that the orientation item model and OrientationItemClickListener really fit the renamed property and setOnItemClickListener. The index is still used without a bounds check, so a stored value outside the list would throw, as it does now. A test should pin down two things: after opening the dialog, exactly the stored index is selected; and a click still reaches the listener.